The game mode screen's data binding class no longer matches the code around it. The view model's LiveData fields for the app whitelist, selected ids and the four mode switches have new names, and the page host's back action has a new name. The click-listener and layout-id types it imports have also moved to new packages. As a result the binding fails to compile. It needs to follow those renames so the screen builds again and works as before: switch states shown, whitelist observed, and the back icon returning.

Right now the game mode binding implementation reads `mAppWhiteList`, `mAdapterExtras` and `mGameModeSwitch1` through `mGameModeSwitch4` directly off the view model. It imports `app.di.LayoutIds` and the `v3` click handler types, and its back handler calls `pageHost.onBackClick()`. Those names are being replaced across the module. The home and account bindings are switching to the same aliased imports from `callback.OnClickListener` and `res.LayoutResources`, so this file is left pointing at names that will not resolve.

I want the smallest change that keeps the generated-style structure intact. For the imports, I bring in `res.LayoutResources` under the alias `LayoutIds`. I bring in `callback.OnClickListener.Listener` as `BindingClickHandler` and `callback.OnClickListener` as `ClickCallback`. That way every use further down the file keeps compiling unchanged, which is the same approach the sibling bindings take. Renaming every use site instead would touch far more of the file for no behavioural gain.

In `executeBindings` I only change the property reads, their comments and the `safeUnbox` qualifiers. The view model's whitelist becomes `appWhiteList`. `mAdapterExtras` maps to `selectedIds`. Switches 1 to 3 become `modeSwitch1` to `modeSwitch3`. Switch 4 becomes `notificationEnabled`. That last mapping is the one to double-check in the view model, since the name no longer says "switch 4". The local variables such as `viewModelMGameModeSwitch4` keep their old names. They are private to this method, and renaming them risks slipping against the rest of the method, which I cannot check line by line as easily.

The field ids must stay fixed: whitelist on 0, switch2 on 1, switch1 on 2, switch4 on 3 and switch3 on 4. The dirty masks `0xe1`, `0xc2`, `0xc4`, `0xc8` and `0xd0` are unchanged too, because the cases in `onFieldChange` depend on them. The `updateLiveDataRegistration` calls still run when `viewModel` is null, so a cleared model stops being observed, and I keep that. The `ViewDataBinding.safeUnbox(...)` calls become plain `safeUnbox(...)`. This should resolve because the class probably inherits from `ViewDataBinding` through its binding base. I need to confirm that, or the unqualified call fails. A null LiveData still unboxes to false.

The back click now calls `pageHost.back()`. The null guard on `mPage` stays, so a click before `setPage` or after clearing remains a no-op. Other call sites of `onBackClick` elsewhere in the project, and any remaining `v3` imports, still need a look.

A test should set a view model with each switch LiveData set to distinct values and check which icon reflects which one. This should catch a mis-mapping, especially for `notificationEnabled`. Changing each LiveData afterwards should refresh only its own view, which pins the id-to-mask pairing. The test should also check that tapping back with a page calls `back()` exactly once, and that tapping with no page does nothing.